There is no shared way to tell which edition a licence file names. Callers need the edition read from the file's first line, where its code sits inside some wrapping, and a clear "undefined" result when the header names none or there is no content.

Edition already has fromString(text, ignoreCase), which returns null when nothing matches, and a check that treats null and UNDEFINED alike. Nothing yet reads a whole licence text. Searching the full content for a code could match words further down the file, so I look at the header only: the first line, or an empty string when there is none. I split it on any run of characters other than letters, digits and '+'. That strips the wrapping but keeps '+' in case a code uses it. Each token goes to fromString with ignoreCase false, and the first match wins.

Null content gives UNDEFINED, so callers never have to handle null. Empty content, or a header with no known code, probably also ends in UNDEFINED, since fromString returns null for an empty token. A test should cover a wrapped code in the header, a code that appears only on a later line, a lowercase spelling (case-sensitive, so it should not match), null input and empty input. Where the licence text gets read and this method gets called still needs a look.